Every dialog and adapter call site in the app is written its own way. Tags are sometimes taken from the class name, and sometimes they are hard-coded strings. Click handlers are set by assigning a lambda property, and helpers take their arguments in odd forms. The aim is one consistent, idiomatic way to show dialogs and wire up adapters across screens, so that duplicate-dialog checks and click handling behave the same everywhere.

Right now DishesFragment shows NotInTermDialog, AuthorizationDialogStep1, DeliveryDialog and BasketDialog with showIfNotShown. The tag is each class's simpleName, which is nullable and could change if the class is renamed. Other screens pass literal strings like "DeliveryDialog" for the same check. To fix the mismatch, I want each dialog to expose a TAG constant and every caller to use it. Adapters currently take clicks through a public onClickListener property. I'm changing that to a setOnClickListener function so menuTabAdapter, the order adapter and both address adapters in DeliveryDialog go through one entry point. Where adapters used setItems, they now assign items directly.

This is part of a wider API cleanup, so other call sites have to move with it. BasketDialog switches to p.showIfNotShown as an extension, to showMessage(message = ...), to property access for isLoading and bonusLevel, to fee.format(), and to DeletionWarningDialog(productId = ...). onAddressesError now takes a nullable message. BasketDialog still passes string tags such as "DeliveryDialog", which probably should become DeliveryDialog.TAG later. A test should check that opening the same dialog twice through any path shows only one instance.